The enum that records where a picked location came from (map pan, favourites, zone point, usual pickup, current location and so on) is called `LocationType`. That name is too generic. It reads like a general location category, and it is easy to confuse with other location-related types in the app, so readers of `LocationData` and of the rental category view models can't tell at a glance what the field means. Please give it a name that clearly ties it to search and location picking. Behaviour must not change, and parcels written before the rename must still read back.

Right now `LocationData` keeps a public `type` field of `com.lorvinor.customer.ui.search.LocationType`, and it defaults to `MAP_PAN`. The constructors decide the value in a few ways. The favourite-flag constructors pick `FAVOURITES` or `MAP_PAN`. The zone constructors force `ZONE_POINT`. The rest pass the type through to the five-argument constructor that every non-zone path ends in. Two methods besides `getType` read the field. `getBookingPickUpAddress` returns the raw address when `type` is `USUAL_PICKUP`, and `getDisplayAddress` switches to the zone display address for `ZONE_POINT`. The rental view models compare the pickup's type against `CURRENT` before they check GPS accuracy.

Nothing here is broken in behaviour. The problem is the name. "LocationType" says nothing about search or picking, and there is at least one other `LocationType` under a different package that the rentals view model imports. That makes each import a small trap, so I want a name that says where the value comes from. I'll rename the enum to `SearchLocationType` and keep every constant exactly as it is.

Another option is to leave the enum as it is and use fully qualified names wherever the two clash. That leaves the ambiguity for every future reader. A second option is a new enum plus a mapping from the old one, which adds conversion code and a second source of truth for no gain. A plain rename is mechanical and the compiler checks it. It touches the import, the field, the getter's return type, every constructor signature that takes the type, the ternaries in the favourite constructors, the `ZONE_POINT` assignments and the two comparisons in the getters. The Javadoc that mentions the "LocationType twin" constructor also needs its wording updated.

Serialization is the part I need to be careful with. The generated Parceler wrapper writes `type.name()` and reads it back through `Enum.valueOf` on the enum class. The stored string is the constant name, not the class name. So renaming the class leaves old parcels readable, as long as no constant changes. That is why I keep `MAP_PAN`, `FAVOURITES`, `ZONE_POINT`, `USUAL_PICKUP` and `CURRENT` untouched. A null type still reads back as null and overwrites the `MAP_PAN` default. An unknown name still makes `valueOf` throw `IllegalArgumentException`. The wrapper's local variables, its class literal and its comments all have to follow the new name.

Outside this class, the two rental view models need their imports and `CURRENT` comparisons updated. One of them imports from `ui.location` rather than `ui.search`. Whether that enum is really the type of `pickupLocation.type` still needs a look, because if the packages differ the `equals` check could never match. I'll also search the rest of the project for remaining `LocationType` references, including Kotlin files, proguard rules and any reflection that uses the simple class name.

For tests, a parcel round trip of `LocationData` should cover each constant and a null type, and check that the same value comes back. Ideally there should also be a fixture parcel written with the constant names, to prove older data still reads. The constructor tests should check that `MAP_PAN` is the default, that the favourite flag picks `FAVOURITES`, and that the zone constructors give `ZONE_POINT`. The getter tests should check that `getDisplayAddress` takes the zone path for `ZONE_POINT` and that `getBookingPickUpAddress` returns the raw address for `USUAL_PICKUP`.